The license data class no longer lines up with the stream serialization API: its four fixed-length array writes pass the element count under the argument name `expectedCount`, while the array-writing call on `StreamSerializableStream` now takes it as `count`, as other types use it. This file has to build again and keep producing the same fixed 48-byte layout, with its comments using the same wording.

Right now the serializer writes the schoolAdult02 block and then the adult03 block, in the same order that deserializeFrom reads them. Each block holds two ten-element arrays: the installation license id and the peer displayed serial number. All four array writes pass `expectedCount = 10` by name. The serializeArray parameter is now called `count`, as PhysicalActivityHistory's call with `count =` shows, so these named arguments probably no longer resolve. The fix is to rename the argument at all four call sites and update the comment above them so it refers to `count`. The value 10 and the write order stay the same.

I could instead drop the name and pass 10 positionally, the way the new generated types do. I keep it named because a bare 10 next to an array says less here. Adding an `expectedCount` alias to the stream API would leave two spellings for the same thing, so I don't. The constructor still does not check array lengths, so a wrong-sized array is still only caught when serialize runs. A test should round-trip a fully populated instance, check that it produces 48 bytes and decodes back to an equal value, and check what serialize does when one of the arrays is not ten long.